The shared helpers for the admin tests can tap a row, or a view inside a row, that shows some text. They can also pick an entry from the list dialog on screen. Tests now need two more things. They must press long on a row. They must also check exactly which entries an action dialog offers, in what order, before choosing one. The order actions depend on the order's status, so a test has to say that a pending order and a processing order each offer the right set. Today there is no way to do either.

Right now `tapIn` does several jobs in one loop. It lays out the list, walks its children, finds the first one whose screen text contains the wanted text, picks the target (the clickable row for NO_ID, or the child with the id), asserts the target is not null and taps it. If no row matches, it throws an AssertionError that dumps the list's text. `choose` has the same shape. It walks the latest AlertDialog's adapter, compares `String.valueOf(item)` to the text, calls `performItemClick` and idles the main looper. If nothing matches, it throws.

I want to pull out the finding step. A `row(list, text)` helper will return the matching view and keep the existing "no row shows" failure. `tapIn` then only chooses and taps the target. A new `longPress` will call `performLongClick` on `clickable(row)`, assert it returned true so an unhandled long press fails loudly, and idle the looper the same way the dialog helpers do. For the dialog I will add `offered()`, which returns the adapter entries as a list of strings. `choose` then becomes an `indexOf` lookup with an assert on a missing entry, then the same item click and idle. With this, tests can compare the whole offered list with `assertEquals`, as the status-based action test needs. I prefer this to a second loop copied next to the first one, because the row and entry matching should behave the same way everywhere.

There are a few edge cases. `indexOf` picks the first equal entry, which is what the old loop did. A missing entry still fails, now through `assertTrue` with the same message. Row matching is still a substring match on the first matching child. `row` stays package-visible so tests can read a row directly. I need imports for ArrayList and List. The order tests should pin down the exact offered lists for a pending order and for a processing order, and should use `choose` afterwards to check that the chosen entry is the one that acts.